The banner content composables for the refund, ACH incentive and bulk AutoPay carousel banners, and the pay-options tab contents, talk to the Compose runtime through opaque names. The composer is typed as z0.l_2, its methods are i, G, N, z, q and H, and the empty sentinel is z0.l_2.a_2.a. That makes the remember and skip logic hard to read and review. I want these classes to use the real androidx.compose.runtime.Composer API, keeping exactly the same skip and remember behaviour, group keys and read order. The comments should name the same calls.

In RefundBannerContent.invoke, the composer is cast to z0.l_2. If the low two bits of changed equal 2 and i() is true, it calls G(). Otherwise it builds the banner and opens a group with N(-489862746). It reads a value with z() and compares it against z0.l_2.a_2.a. Only on a match does it build a NoOpInteractionListener and store it with q(). It then reads a second value through RememberHelper.rememberedValueInGroup with key -489861341, stores a RefundBannerClickListener(0) on the same sentinel match, and closes with H(). The behaviour is fine. The problem is that these names map one-to-one onto Composer's getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, and the sentinel is Composer.Companion.getEmpty().

I am renaming in place rather than wrapping the old type in an adapter or adding a helper for the remember-or-create pattern. A wrapper would keep the unclear type in the signature. A helper would change call structure in a spot whose comments stress that key values and read order decide which stored value each read gets. Both keys and both reads stay exactly where they are. I also update the comment that names z0.l_2.a_2.a so it names Composer.Companion.getEmpty(). The sibling banners (AchIncentiveBannerContent, BulkAutoPayBannerContent) and the pay-options tab contents get the same treatment. Some comments still mention composer.q, N, H or z; fixing those probably needs a follow-up pass.

Other things need a look. RememberHelper.rememberedValueInGroup must accept a Composer, and the remaining call targets must take a Composer where they receive one, such as CarouselBanner and ToggleBannerTabs. Those call sites probably change in the files not shown. A test should pin down that a second composition returns the same listener instances, meaning no reallocation when the stored value is not the empty sentinel. It should also check that a skippable call with getSkipping true skips the group and builds no banner.